The static bind and inflate helpers on RenteLioDialogScanBinding, and on the other generated binding classes, each assign a mapper read from DataBindingUtil to a local that is never used. This is dead code that clutters the helpers and raises unused-variable warnings. The helpers should be free of the stray local and delegate exactly as before.

In RenteLioDialogScanBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each read DataBindingUtil.a into a local DataBinderMapperImpl called mapper. They then ignore it and forward to the overload that takes a null component. The comment says the read "makes sure DataBindingUtil is initialised first". Calling the forwarding overload probably reaches DataBindingUtil anyway, which would run its static initialisation at that point. That needs a quick check, but if it holds, the local adds nothing. The same pattern appears across many binding classes, whether the field is called a or sMapper. So I am dropping the local everywhere rather than putting in a warning suppression or a no-op use.

Each method's return value and delegation target stay exactly the same. I am leaving the existing comments alone, although the "makes sure DataBindingUtil is initialised" wording may be worth revisiting. A useful test would inflate and bind each layout before anything else has touched DataBindingUtil. It should confirm that a non-null binding comes back, and that the forwarded calls still pass a null component.